In SettingProvider, the overridden ContentProvider methods query, delete and update use meaningless parameter names such as str, strArr and str2. This makes the signatures hard to read against the framework contract. They should use the standard descriptive names, with no change in behaviour.

These three stub overrides ignore their arguments. query always returns null, and delete and update always return 0, as their doc comments say. The parameters are still named str, strArr, str2 and strArr2, so a reader can't tell which string is the selection and which is the sort order without checking the ContentProvider contract. I'll rename them to the framework's names: projection, selection, selectionArgs and sortOrder. For update I'll keep contentValues as it is.

The method bodies never reference the parameters, so renaming them alters nothing at runtime. Java doesn't bind arguments by name, so callers are unaffected and the @Override signatures still match. I'm leaving the method bodies and doc comments alone, including the null from query and the 0 from delete and update. Other overrides in the class, such as insert or call, may use similar names and probably deserve a look, but I'm not touching them here. No new test is needed. The existing behaviour of returning null and 0 is what a test should keep confirming.